In the web view tests, every caller of the `open` helper passes the same start URL (the local test server's root), so the URL argument is noise. The title case also calls `open` with an empty title just to reach a page. That route never uses the two-argument `WebViewActivity.launch(context, url)` entry point, which has no test. The download test never checks that the title passed at launch is shown. The goal is a simpler helper and tests that cover both launch forms and the displayed title.

Right now `open(url, title)` launches the main screen, calls `WebViewActivity.launch(main, title, url)` and returns the next activity. All three tests pass `base + "/"` as the URL. Only the title varies: "下载" twice, and an empty string in `titleFormsAndLinks`. I'll drop the URL parameter and have `open(title)` always use `base + "/"`. That keeps the call sites short and makes it clear the server root is the only page these tests start from.

`titleFormsAndLinks` passed an empty title only because the helper made it give one. What it really checks is how the page title is taken from loading. So I'll have it call `Screens.launch()` itself and use the two-argument `WebViewActivity.launch(main, base + "/")`, which then gets covered too. The same test later builds a second `main` to try the `launch(main, url, true)` variant. Since `main` now exists at the top, I can reuse it and drop the second `Screens.launch()`. `Screens.next(main, ...)` should still return the newly started activity, probably because it reads the next started intent, but I should confirm that before relying on it.

The download test should also pin down that the title given at launch is what the header shows. I'll assert that `web.titleTv` reads "下载" right after opening, before the download dialog appears. This assumes `titleTv` is reachable from the test package, which I still need to check. No production code changes. Only the test file's helper and its three callers are affected.